When a user is on the messages tab of the hub with no conversations yet, they see the "暂时没有历史会话" placeholder. If private messages then arrive, the tab badge goes up, but the tab itself should also swap the placeholder for the session history list with one row per conversation. Without that, new conversations are hidden until the user leaves and comes back.

The current hub test only checks that two incoming private messages, from senders "2001" and "2002", raise the badge on the messages tab to "2". It never opens that tab first, so it says nothing about what the tab shows while it is visible and empty. I want the test to open tab 1 via tapHubTab and wait for the empty-state placeholder text "暂时没有历史会话". Then it delivers the two messages through the RongIM receive listener, as it already does, and still checks the badge. After that it should wait until sessionHistoryListview exists, is shown, and has exactly two children, and finally assert that placeholderText returns null.

Checking isShown matters, not just that the view exists. The sibling tests for the contacts and order lists now make the same point: placeholder and list must replace each other rather than both being visible. The count of two pins one row per sender. Casting to ListView needs the import. The waits are there because the refresh probably arrives asynchronously on the main looper. On the app side, the messages tab probably has to refresh its list on receipt, not only update the badge; that still needs a look.